The host-settings dialog fills its API, H5 and socket fields from properties named `SessionInfo.userId`, `accessToken` and `phone`. Its success toast uses the same names, though they actually return the configured hosts. Anyone reading this, or any other caller of `SessionInfo`, is misled into thinking user credentials are involved. The accessors should be named for the hosts they return, so the dialog and every other caller read truthfully. Behaviour should stay the same.

`SessionInfo`'s getters map straight onto host settings. `accessToken` reads `SettingsHolder.settings.h5Host`, `userId` reads `hostUrl`, `userName` reads `imageHost`, and `phone` reads `socketHost`. Even its doc comment has to explain that the names are misleading. In this dialog, `initBinding` seeds `etApiIp`, `etH5Ip` and `etSocketIp` from those getters. The confirm handler writes the new hosts and then shows a toast built from them. The reset handler clears the three settings and refills the fields. All of it looks like it handles user id, token and phone. I'm renaming the getters to `hostUrl`, `h5Host`, `imageHost` and `socketHost`, matching the settings fields, rather than only adding comments. A comment doesn't stop the next caller from misreading `SessionInfo.userId`.

The getters still read the same settings, so behaviour shouldn't change. That includes the reset path reading values just cleared to "". The rename has to reach every caller: the Retrofit base URLs, the WebView cookie and URL helpers, `WsManager`'s socket URL, image loading, `MedalDialog`, and any others I find with a project-wide search. Some callers carry stale comments or local names like "user id" that I should probably fix while I'm there. A test should check that each getter returns its matching settings field, and that the dialog fields show the stored hosts.